The rank change widget no longer compiles. It still calls getOldResult and getNewResult on ItemDescriptor, but the descriptor now exposes the previous and new championship results under other names. The widget needs to read the renamed accessors so the rank animation and the place label keep working.

In applyRankChange the widget pulls two ChampionshipResult objects from the descriptor. The current one supplies currentRank from getRankColor and currentStep from getPlace, and the next one is the target. Later, while building the league row, the widget formats L_ENEMY_INFO_WIDGET_PLACE with the new result's place. The ItemDescriptor interface now names these getOldChampionshipResult and getNewChampionshipResult. Neither old name exists there, so all three call sites break.

The fix is a straight rename at each call site with no change in behaviour. I have to keep old and new in the right order, because swapping them would play the rank animation backwards. Other implementers and callers of ItemDescriptor probably need the same update, since other accessors were renamed too, and I still need to check them. A test should pin down that the widget starts from the old result's rank and place, ends at the new one, and that the label shows the new place.